The child mix's accessor for its grid item type is being renamed from getMixGridItemTypeOrDefault to getGridItemTypeOrDefault, to match the naming used across the mix API. The browse list item model still calls the old name, so it would no longer build. It has to call the new accessor, and how movies, folders and applications are flagged must stay the same.

In the branch that maps a child mix, the model sets mIsMovie, mIsFolder and mIsApplication by reading mChildMix's grid item type, passing null as the default, and comparing it with MixGridItemType.MOVIE, FOLDER and APPLICATION. Those three calls use getMixGridItemTypeOrDefault. Since the accessor on the mix type is being renamed, I'm pointing all three at getGridItemTypeOrDefault and changing nothing else. The null default and the equality comparisons stay as they are, so a mix with no grid item type still gives false for all three flags. mIsSeries keeps reading the object type, and the title, movie year and UI theme assignments are untouched.

I could read the type once into a local variable. I'm leaving that alone and keeping this to a pure rename so the change stays easy to review. Other callers of the old accessor in the project probably need the same rename, so I should search for every remaining use. A test should build mixes with MOVIE, FOLDER, APPLICATION and no grid item type, and check that each flag comes out the same as before.